Our data-binding screens pass hard-coded integer variable IDs, such as 52 for the view model and 1 or 9 for the adapter and decoration. These integers silently break whenever the generated binding ID table renumbers. We want every screen to bind by named variable so bindings stay correct.

Right now getDataBindingConfig in HealthSelfTestRecordActivity builds a DataBindingConfig with the layout, the literal 52 for the view model, 1 for the SelfTestRecordAdapter and 9 for the LinearItemDecoration. Those numbers only mean something because of the current ordering of the generated BR class. Adding or renaming any binding variable anywhere in the module can shift them, and then the wrong object lands in the wrong layout variable with no compile error. The fix is to reference BR.vm, BR.adapter and BR.decoration. That way the compiler resolves the IDs and fails loudly if a name disappears. I also need to import com.solvero.hainan.BR.

The same pattern appears across many activities and fragments (proxy, click, reanswer, ksListener, optionProxy, and others), so I am converting them all together. I still need to check each layout and confirm it declares variables with exactly those names. A test should inflate each screen and assert that the view model, adapter and decoration are set on the right variables.